The feedback list adapter reaches the networking and image-loading libraries through short, unclear names for types and methods. This does not match the public API of Volley and Glide, so the class is hard to read and probably does not build against the real libraries. Each feedback row looks up its author's name and photo and must keep doing that. The adapter should use the libraries' documented classes and methods, keeping the same behaviour: the same POST lookup by user id, headers, parameters, parsing, placeholder image and error toast. The same cleanup is under way in the fragments.

Right now the adapter, when the network is available, shows a progress dialog and builds a request queue from the context with `h.a(context)`. It creates a request of type `d.a.a.q.c_2` with method code 1 against `ApiConstants.baseUrl + apiPath + userAllDetailsPath`. The success callback is named `a(String)`. It parses `results`, pulls out the user name and `photo_location`, sets "userName says:" on the holder, and loads the photo into `holder.photoView` when a path exists. That load uses an options object built with `.c()` and `.h(R.drawable.people)`. The failure callback shows "Network Error" and dismisses the dialog. Overrides named `E`, `o` and `q` log network errors, return `getApiHeaders()`, and send `user_id` from `userIds.get(position)`.

The problem is that none of these names are Volley's or Glide's public API. The intent is still clear from the shapes. `i` is a `RequestQueue` and `h.a` is `Volley.newRequestQueue`. `c_2` is a `StringRequest`, with method 1 meaning POST. `j.b_2` and `j.a_2` are `Response.Listener` and `Response.ErrorListener`, and `d.a.a.o.f` is `VolleyError`. `E`, `o` and `q` are `parseNetworkError`, `getHeaders` and `getParams`, and the queue's `a` is `add`. On the image side, `d.b.a.q.f` is `RequestOptions`, with `c()` as `centerCrop()` and `h()` as `placeholder()`. The chain `c_2.t(context).t(url).a(options).p0(view)` is `Glide.with(context).load(url).apply(options).into(view)`.

I am mapping each name one-to-one onto the real API and leaving the control flow alone. I am not restructuring the request or moving it to a shared helper. The fragments are getting the same mechanical treatment, for example `g0` becoming `onCreateView` and `i()` becoming `getActivity()`. A straight renaming keeps this change easy to review against current behaviour. I keep the literal method code 1 rather than introducing a named constant, since that is not needed for the rename.

One value does change: the photo URL prefix moves from `ApiConstants.photoBaseUrl` to `ApiConstants.imageBaseUrl`. I still need to confirm that `imageBaseUrl` is defined and points to where profile photos live. Otherwise rows will show only the placeholder. The guard for a null or empty `photo_location` stays, so rows without a photo still start no load.

There is also an override between `parseNetworkError` and `getHeaders` whose body I have not touched yet. It probably has another unclear name and needs a look so that it overrides a real `Request` method. Under the real API a wrong name would fail `@Override` at compile time, which helps here. The imports change from the `d.a.a`/`d.b.a` packages to `com.android.volley` and `com.bumptech.glide`. The build files probably need to declare both libraries, and that still needs a check.

A test should pin down the following. The request goes out as POST to the user-details URL, with the `getApiHeaders()` headers and a `user_id` parameter for the row. A `results` response sets the "says:" text and triggers a Glide load with center-crop and the `people` placeholder only when `photo_location` is non-empty. A failed request shows the "Network Error" toast and dismisses the dialog.